Several classes look up the foreground activity through different holder classes: appstate.AppContextHolder, common.AppContextHolder, core.AppContextHolder and lifecycle.ActivityStack. This file uses the appstate variant. The project should rely on one shared baselib holder, so there is a single source of truth for "the current activity."

EnhanceResultObserver dismisses fragment.analysisPopup. It then asks appstate.AppContextHolder.currentActivity() for the top activity and posts a UiActionRunnable on it. It deliberately targets whichever activity is current, not necessarily the fragment's host. That behaviour should stay. Only the source of the activity reference changes: I point the import at com.fentedex.baselib.mgr.AppContextHolder and call getCurrentActivity(), the accessor name the other call sites are switching to. I could keep the local appstate holder and delegate from it. That would still leave several parallel holders, so every caller moves to the baselib one directly.

Edge cases stay as they are. If no activity is tracked, currentActivity is probably null and runOnUiThread would throw, just as before. I'm not adding a guard here. The other users move the same way: WXPayEntryActivity, ServiceCheckObserver, DrawStatusHandler, PopCalnoVikGuide, PopIllegalReport, and AiExchangeVideoActivity.start. Whether the old holder classes can then be deleted still needs a look. A test should check that after the popup dismisses, the runnable runs on the activity that baselib reports as current.